Several screen tests each repeat the same few lines to answer a runtime permission request with every permission denied. Some hard-code three denials, some size the array, and one skips letting the main looper settle afterwards. The denial step should behave the same in every test, so each test states its intent instead of re-implementing the mechanics.

In HistoryActivityTest, the video tile click is followed by the test taking the last requested permission from the shadow and checking it equals AddHistoryActivity.PERMISSIONS. It then calls onRequestPermissionsResult with a literal array of three PERMISSION_DENIED values and idles. CaseCardEditActivityTest does the same. PublishPostActivityTest and UserAreaTest build the array with Arrays.fill. ConsultationTest uses three literals and never idles. The three-element literal only works while the permission list has exactly three entries, which is a quiet coupling.

I'll put one shared helper in TestSupport, denyLastRequest(Activity). It reads the last request, sizes the denial array from requestedPermissions, delivers the result, idles, and returns the request. Because the request is returned, the existing assertSame check that nothing is asked again keeps working unchanged. Here I'll keep the assertArrayEquals check on PERMISSIONS, reading the shadow inline before the denial. I'll drop the PERMISSION_DENIED import and switch to the helper. ConsultationTest now also idles, which should only make its check steadier.